The penalty components of the edge router each reach configuration and geometry through their own older accessor names. Node penalties come from getSettings, crossing and corner costs from getPenalties, and segments are typed variously as Edge, Segment or SegmentRange. The rest of the router now speaks one vocabulary for penalty settings, port constraints and cell borders, and these components no longer line up with it. The node-crossing penalty should read its cost, constraints and border type from that shared API and keep its current behaviour.

Right now the node-crossing penalty takes its cost from getPortState().getSettings().getNodePenalty(). It treats that cost as active only when it is above zero. computeSegmentCosts takes a SegmentRange array of directed borders. To check overlap with an edge's port constraints it calls info.getEdges(false) and then the instance methods intersectsWith and intersects on Rectangle2. Sibling penalties are moving the same way. The group-node penalty switches to getPenaltySettings().getGroupNodeCrossingPenalty(), the crossing penalty to getEdgeCrossingPenalty(), and BendPenalty's segment parameters become CellBorder. This class has to follow, or its computeSegmentCosts signature stops matching what the callers pass.

The way forward is to rename and nothing more. The cost comes from getPenaltySettings().getNodeCrossingPenalty(). The parameter type becomes CellBorder[]. The constraint list comes from getPortConstraints(false). Both rectangle checks use the static Rectangle2.intersects. I could keep thin shims for the old instance methods, but every sibling is dropping the old names, so extra aliases would only split the vocabulary again.

The edge cases need to behave exactly as before. A penalty of zero or less still switches the component off, and bounds stay unset. An empty constraint list still returns false. The 1.0E-6 widening of the node rectangle has to stay, so that edges merely touching the bounds still count as crossing. I should confirm that the static intersects is symmetric and that its boundary handling matches the old instance calls. A test should set the penalty to zero and to a positive value, and check that a node just touching a constraint's bounds is still treated as intersecting.